The activities' onCreate methods cast every view they fetch with findViewById, for example (EditText) and (Toolbar). The casts are redundant because findViewById is generic and infers the type from the target variable. They clutter the setup code and raise redundant-cast lint warnings. The wanted outcome is that these view lookups read without explicit casts while behaving exactly as before, across the add-bank screen and the other activities.

In AddBankDetails_Activity's onCreate, the toolbar, the six EditText fields (PanNumber, userName, accountNumber, bankName, branchName, IFSC_Number) and the submit Button are each assigned through an explicit cast on findViewById. The project's support library probably has the generic signature, so the casts add nothing but noise and lint warnings. I drop the cast on each assignment. The field types and the local Toolbar declaration stay the same, so the compiler still infers the same view types and nothing else moves. The listener on submit, the action bar setup and getDrawable are left as they are.

The same cleanup applies to the other activities, including Register, SignUp, BankWallet, RSP_Plan and the commission screens, so the style is consistent. Before I rely on the generic signature, I still want to check the compile SDK and appcompat version. If a declared type differs from the real view class, a mismatch now fails at the assignment, just as the cast did. A test only needs to confirm that each screen still inflates and that its views and click handlers work.